In the settings screen, changing the playback speed preset or the audio effects (skip silences, preamp, equalizer on/off, spatial width, spatial audio) only saves the choice. The track that is already playing keeps its old speed and sound until something else reapplies them. These rows should act on the playing player straight away, the same way the player's own speed menu and equalizer dialog do.

Right now SettingsToggleAction.invoke switches on kind. For kind 20 it calls AudioEffects.setSpeed with the chosen entry of AudioEffects.speeds, and the other kinds call setters such as setSkipSilence and setSpatialEnabled. None of this reaches the live player. The player's speed menu probably goes through AudioEffects.setLevel, which both stores the speed and sets it on the player, so I'll call that for kind 20 and not repeat the work here. The equalizer dialog applies effects by calling AudioEffects.applyProfile with the default profile and false. I'll do the same after the switch, but only for kinds 22 and up: preamp, equalizer on, spatial width and spatial audio. Kind 21, skip silences, is left out, and I should check whether its setter already reaches the player.

I'll extend SettingsTabsTest to pin the speed part. It creates a player through ConfigFlow.createPlayer, taps "1.5×", and asserts the speed in playbackParameters is 1.5. Afterwards it releases the player and clears ConfigFlow.player and PlaybackService.player so later cases start clean.